When a page in the activity stack has been garbage-collected but its entry is still there, calling finishAllActivity or finishAllActivityNoLogin crashes with a NullPointerException. These calls should skip the collected pages and still close every other open page, including those listed after the dead entry.

The stack holds WeakReference<Activity> entries. Both finish-all loops check only that the reference is non-null, then call get().finish() or get().getLocalClassName() on it. After the GC clears a reference, get() returns null and the loop throws. That stops the loop partway, so the pages after the collected one are never finished. I will extend each guard to also check that get() is non-null and skip the entry if not. I am not pruning the stack inside these loops, because removing entries while iterating by index with a cached size would need more care than this fix calls for. In finishAllActivityNoLogin, the substring match on LoginWxActivity stays as it is.

For tests, I need a way to clear a reference at a given index. I can reach the static activityStack through reflection and call clear(), since a real GC can't be forced. In each scenario the collected entry should sit before a live page, so the test shows that later pages still get finished (b in finishAllActivity, other in the no-login variant) and that login stays open.